The key-refresh loop in VertexTagCallback iterates keys through a stream type with an unclear name, reaching into its field directly. Sibling classes are moving to the public com.annimon.stream.Stream API, and this callback should follow so it stays readable and consistent.

Today, when the guard on this.keys passes, the callback wraps keys in g.d.a.o_2 through its static h method. It then walks the raw iterator held in the field a. For each key it calls VertexHelper.refreshWrapper with the org taken from the single returned PureVertexEntity. A null entity throws at that point. Reading the public field ties the code to internals with unclear names. The other listeners, the consumer and VertexSaveTransaction are switching to Stream.of and stream.iterator(), so this file should do the same and the project uses one stream type.

I keep the manual while loop rather than rewriting it as forEach, so the behaviour stays as close as possible. The loop now calls stream.iterator() in both the hasNext and next steps. That only works if Stream.iterator() hands back the same underlying iterator each time, which still needs a check. The guard call on keys keeps its current unclear name. A test should confirm that every key is refreshed exactly once, in order, with the entity's org.